The Bluetooth device picker scans badly. Every time a scan starts it asks for the fine location permission and then begins discovery right away without waiting for the answer. On first use the scan therefore runs before the user has said yes, so it can come back empty. If the user says no, the screen stays stuck in its scanning state. On a device with no Bluetooth adapter, starting a scan or tapping a list row crashes. I want scanning to begin only once the permission is actually held. A refusal should put the screen back to normal, and devices without Bluetooth should not crash.

Right now `startDiscovery` shows the progress bar and changes the title. It cancels any discovery already running, calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 3, and then calls `bluetoothAdapter.startDiscovery()` straight away. The permission request is asynchronous, so discovery always starts before the user answers. It also requests it when the permission is already granted, which means we request it for no reason on every scan. The field comment on `bluetoothAdapter` says it is null when there is no adapter, and that every use outside onCreate and onDestroy assumes it is non-null. Both `startDiscovery` and the item click listener dereference it without checking.

I'll check the permission first with `ContextCompat.checkSelfPermission`. If it is granted, I start discovery immediately. If not, I only request it and let the answer drive what happens next. That means overriding `onRequestPermissionsResult` and filtering on request code 3, since that is the code this activity already uses. When the answer is a grant, discovery starts. When it is a denial, or an empty result array from a cancelled dialog, the scanning UI needs undoing.

Undoing means hiding the progress bar, resetting the title to `R.string.select_device`, and showing `button_scan` again. That button was probably hidden before `startDiscovery` was called, but I should check the scan click handler to be sure. Otherwise the user is left with a spinner and no way to retry.

For the null adapter, I'll return early at the top of `startDiscovery`. That covers every later use of the adapter inside it, and because the callback is only reached after a request made from there, that path is covered too. In the click listener I'll guard `cancelDiscovery`. I'll also add the null check to the condition that parses the address and calls `getRemoteDevice`. With no adapter, `address` stays "" and `btDev` stays null, the same as a placeholder row. Whatever the listener does after that with an empty address should be checked, but it already has to handle that case for placeholder rows. The field comment should then say that every use checks for null first. I also need to add imports for `PackageManager` and `ContextCompat`.

One alternative is to request the permission once in onCreate. That would still race with the first scan, and it would still need a result callback to recover from a denial, so it doesn't remove any of the work. Keeping the check in `startDiscovery` also covers the case where the permission is revoked while the app runs.

Tests should cover a few cases. With the permission granted, a scan starts discovery and shows no prompt. With it not granted, a scan only requests it, and discovery begins after the grant callback. A denial, or an empty `grantResults`, restores the title, hides the progress bar and shows the scan button. Results for other request codes are ignored. With a null adapter, neither starting a scan nor tapping a row crashes.